The local alert model is named in the plural, `Alerts`, even though each instance holds one alert: a title, body, event date, id, status and vehicle id. This makes code read badly. There are lists of `Alerts`, a loop over `Alerts a`, and methods that take "an `Alerts`" but mean one alert. It is easy to mistake a single alert for a collection. The model should have a singular name, and everything that uses it should follow: the list adapter, the observer, the view interface, the repository and the RabbitMQ interceptor. Behaviour must not change.

Today `AlertsAdapter` keeps an `ArrayList<Alerts>` and binds each one's title, body and event date into a row. `addAlerts` appends a batch with no duplicate check and rebinds everything. `addToListAsFirst` puts a single alert at the top unless `alertExist` finds the same `getId()` in a linear scan. Click events pass one `Alerts` to the listener. In every one of these places the type stands for one row, so the plural name is simply misleading. Renaming the entity class to `Alert` fixes this at the source.

The code suggests a cheaper option: leave the class alone and only rename local variables. That would leave the misleading type in every signature. The plural name would stay in `AlertsDataSet`, `AlertsView`, `OnAlertsClickItemListener` and the DBFlow calls such as `RXModelAdapter.from` and `Select().from`, which is where readers meet it.

So the rename is mechanical but wide. In the adapter I change the import, the list field, the constructor, `onBindViewHolder`, `addAlerts`, `alertExist`, `addToListAsFirst` and the listener interface. The same sweep covers `AlertsObserver`, including `registerForContentChanges` and the `Alert.class.equals(table)` check in `onModelStateChanged`. It also covers `AlertsView`, `AlertsDataSet`, `AlertsRepository`, `AlertRabbitInterceptor`, and probably the presenter, the dialog fragment and the activity that implement these interfaces. I keep the queries on `Alerts_Table` as they are. Whether the generated helper and the stored SQLite table keep their current names after the class rename still needs a look. If the table name changed, existing rows would be orphaned and a migration would be needed. I leave parameter names like `alerts` in `addToListAsFirst` and `onClickItem` for now. That keeps the change a type rename with no logic touched.

The dedup rule stays keyed on `getId()`, and the ordering stays as it is: insert at index 0, append for batches. I want tests to pin down several things. After the rename the app still compiles against every implementer of `OnAlertsClickItemListener` and `AlertsView`. `addToListAsFirst` still ignores an alert whose id is already listed. `addAlerts` still appends duplicates. The observer still reacts to inserts on the alert table. A repository query after the upgrade should also still return alerts saved before it.